The main screen only reaches the home page and "我的". Several screens exist in the app but nothing opens them: the list of my works, the local photo album, a named album folder, and the camera tips page. Users cannot reach these features at all. I want the tips page to become its own tab. I also want an always-visible way from the main screen to open my works and the local album, and to open a named album. The local album needs storage access, so it should explain why and ask before opening. An album should only open once it has a non-blank name.

Right now MainActivity builds its bottom bar from two addTab calls, MainFragment under 首页 and SettingFragment under 我的, then selects the first tab. The class comment describes the whole frame as one fragment per tab, shown by tapping its title. My works, the local album and the album folder are activities, not fragments, and no tab leads to them. So the only way they could open is from somewhere else in the app, and it looks like nothing does that. The camera tips screen is a fragment, so it fits the existing tab model directly. I add it as a third tab between 首页 and 我的.

The three activities don't fit the tab model. I could wrap each one in a fragment, or try to push them through addTab. That would mean reworking screens that already run as activities with their own top bars. A simpler option is a small row of clickable entries above the bar. Each entry is a TextView styled in the primary colour and added into a LinearLayout with id entries. Each one carries a Runnable that opens its screen. The activity layout needs that LinearLayout, so the layout file has to change too, and I'll extend the class comment to mention the entries. The order of the entries matters for tests: 我的作品 first, then 本地相册, then 相册.

我的作品 simply starts MyRecordActivity. 本地相册 reads pictures from storage, so it goes through a permission helper that takes a reason text and a callback. If READ_EXTERNAL_STORAGE is already granted, onGranted runs straight away and opens PicLocalActivity. Otherwise the reason is shown and the system asks. On denial I do nothing, and the user just stays on the main screen. 相册 opens a folder by name, and PicActivity reads that name from the "title" extra. So before starting it I show a QMUI edit-text dialog with 取消 and 确定 actions. The text is trimmed. If it ends up empty, 确定 leaves the dialog open and starts nothing, so a blank album name can never get through. With a real name, the dialog dismisses and PicActivity starts with the name as its title.

There are a few things to watch. The permission callback is an anonymous class, so the intent needs MainActivity.this as its context rather than this. The helper is probably written in Kotlin with @JvmStatic, and its interface gives onDenied a default body. Even so, I implement onDenied explicitly, since a Java caller probably can't rely on that default. The entry container is looked up by id on every addEntry call. That is fine for three entries, but it assumes the layout always has that id.

Tests should pin down the observable paths. Tapping the first entry starts MyRecordActivity, which is enough to drive a records test from the main screen. The album entry, given a typed name, starts PicActivity with that name as "title". A blank or whitespace-only name starts nothing. The local album entry with storage permission granted starts PicLocalActivity. The tab bar now has three tabs, with the tips tab in the middle.